When the cross-promotion helper runs after the home screen has loaded its grid, it saves the exit-dialog app list under the same "user" preference key the grid uses. The grid's cached list gets overwritten, and the exit dialog does not find its list where it reads it. The dialog list should be stored under its own key.

Today CrossPromotion takes the dialog list from the response with getAppsListDialog, strips this app's own package with removeExistingAppsListDialogs, serialises it with Gson and commits it under "json_string" in the "user" prefs. That is probably the key the home grid's own cached list lives under, so the dialog data lands on top of it. The exit dialog reads "json_string_dialog". The fix is to write the dialog JSON there and keep the synchronous commit. I'll correct the comment above it to name the new key and say the exit dialog reads from there. I'd rather change the key than move the grid to another key, because the reader already uses "json_string_dialog". Other readers of "json_string" still need a look to confirm they only expect grid data.

For the test in HomeScreenTest, the home activity also fetches on its own, and that could race with the helper. So I first idle the main looper, sleeping between passes, until "json_string_dialog" shows up in the cache, with a bounded number of tries. Then I run the helper and check the grid names. After that I assert that "Home Cardio", an exit-dialog entry, is under "json_string_dialog" and not under "json_string".